The power profiler pushes the rise-average time and charge into the SLA panel as if they were a minimum and a maximum. They are really the active time and active charge of a connection event, and the SLA panel should label and store them that way, so users see correct figures.

In PowerProfilerPanel, after the rise average of the current channel is computed, getTime() is stored in a local named minimum and passed to the SLA panel's setMinimum, and getCharge() is stored as maximum and passed to setMaximum. A time and a charge are not the two ends of one range, so the min/max naming on the SLA panel is misleading. The SLA panel probably shows and uses these values as bounds, which mislabels them for the user. The connection interval field, filled from getRiseAverageList(), is right and stays as it is.

I plan to call setActiveTime and setActiveCharge on the SLA panel instead, and to add those setters there. Renaming only the local variables would leave the panel's API as wrong as before. The panel's fields, labels and any code that reads the old minimum/maximum still need a look and must be renamed with it. A test should check that, after a profile run, the SLA panel's active time equals the rise-average time and its active charge equals the rise-average charge.